Two fields are misnamed. NoteActivity's field folderId actually holds the id of the note's first memo. DayMemoFragment's static selectedDate actually holds a note id and is used as one in every query. The misleading names invite misuse and make the code harder to follow. Rename both fields to say what they hold, with no change in behaviour.

In NoteActivity, folderId gets its value from the id of the first Memo that getMemos returns for noteId. Later it is passed as the second argument next to noteId in a NoteDatabase call. It has nothing to do with folders, so I'll call it memoId, which matches how it is filled. DayMemoFragment.selectedDate has the same problem. ItemClickListener assigns it a Memo's noteId, and loadMemos, the getNotes("id=" + …) selection and getAlarm all use it as a note id. So it becomes selectedNoteId, and the class comment that names it has to be updated too.

This is a rename only. Types, assignment order and query strings stay the same. For selectedDate, the write in ItemClickListener must still happen before the fragment is created. NoteActivity keeps a separate folderPosition field, which I leave alone. Before finishing I need to search the whole project for any other reads or writes of both old names, since any missed reference will stop the build. A compile is the main check, plus a quick smoke test that opening a memo list still shows that note's memos, date and alarm.